The queue type map in MqAttributeMaps keys its entries on bare integers (1, 2, 3, 6, 7). A reader cannot tell which MQ queue type each number means without looking it up. The keys should read as the named IBM MQ constants, with the map's contents and display names unchanged.

QUEUE_TYPE_MAP is a TreeMap built from Map.of. It pairs the literals 1, 2, 3, 6 and 7 with "Local", "Model", "Alias", "Remote" and "Cluster". The Javadoc says these are the MQQT_* codes, but nothing in the code ties them together. A wrong number would go unnoticed. The IBM MQ classes already define CMQC.MQQT_LOCAL, MQQT_MODEL, MQQT_ALIAS, MQQT_REMOTE and MQQT_CLUSTER, so I will import CMQC and use those instead of declaring private constants of my own. Defining my own would just copy the library values and could drift from them. This is the same cleanup being done elsewhere: HttpServletResponse.SC_* in place of raw status codes, SimpleTrigger.REPEAT_INDEFINITELY in place of -1, and MqttClient.DEFAULT_SERVER_PORT in place of a local port constant.

I still need to confirm that the MQ jar, which provides com.ibm.mq.constants, is on this module's compile classpath. The constants are compile-time ints, so the map should keep the same keys and the same sorted order. A small test should check that QUEUE_TYPE_MAP still maps 1, 2, 3, 6 and 7 to the same five names and has exactly five entries.